The transaction, payee, account and setting entity properties use a mix of spellings across screens, such as z_PK, ziscleared, zattribute, zISCLEARED and zMONTHSTARTDATE. None of them match the uppercase column names of the underlying tables, like Z_PK, ZISCLEARED and ZDATE. Please make every screen refer to these fields by the exact column names, so the model reads like the schema. The main transaction list's clear toggle, copy and delete must keep working exactly as they do now.

On the main screen, clearIvClick finds the loaded transaction whose z_PK equals the tapped key. It uses first(), so it throws if nothing matches. It flips ziscleared between 0 and 1, and any other value goes to 0. Then it saves the row and requeries. Copy puts z_PK into the bundle under "zpk" with copyFlag set. Delete first removes the bitmap named zattribute plus ".p" when zattribute is non-null, then deletes by z_PK and requeries for the current day. Other screens reach the same fields as zISCLEARED, zATTRIBUTE, zDATE and zMONTHSTARTDATE. So one column already goes by several spellings, and none of them is the real column name.

I'm renaming the entity fields to the exact uppercase column names and updating every call site to match. I could keep the lowercase properties and map them to columns some other way, but that keeps two names for each field and does nothing about the inconsistency between screens. Once the fields are renamed, each old spelling probably stops compiling, so I need to sweep every activity, view model and adapter that touches these entities. The payee, search and add-transaction screens need this too, not just this file.

This is a rename only. The toggle rule in each screen, the "zpk" bundle key, the ".p" suffix and the requery calls all stay as they are. Beyond a clean build, tests should check three things. Clearing flips 0 to 1 and 1 to 0. Copy passes the same primary key. Delete removes the image only when the attribute is non-null, then deletes the row.